In the product grid, recycled rows show stale offer details. A product with no offer can keep the previous product's discount percent. An offered product can lose its ticket because the row earlier held a product without one. Each row should show only its own product's offer state.

In ProductsAdapter's bind for SingleProductViewHolder, the ticket is hidden with View.GONE when getOffer_typ() is null. Nothing ever makes it visible again. The discount text is only set in the offer branch, so it is never cleared. Because RecyclerView reuses holders, a holder that once showed a no-offer product keeps its ticket hidden for an offered product. A holder that showed an offer keeps its old percent text for a product without one.

I will reset the state on every bind: clear discount before the branch and set the ticket back to VISIBLE inside the else branch. I prefer this to moving the logic into onViewRecycled, because bind is the one place that already decides what to show. The same recycling pattern shows up in the other adapters, so they get matching resets. A test should bind one holder first to an offered product and then to a plain one, and the reverse. Each time, it should check the ticket visibility and the discount text.